When the app writes an alarm to the thermometer, the alarm write does not report that the alarm was set. Callers cannot tell that the alarm write went through. The alarm write should report the SET_ALARM status, the same way other actions report their own outcome.

Right now `setAlarm` in `BleActionImpl` queues two requests. The first is a `RefreshAlarmRequest`. The second is a plain `AlarmWriteRequest` built from `AlarmTimeServiceUtil.generateSendData(alarmTimeModel)`. Because the write is used as it is, whatever its own `analyzeData` sets as `currentBleStatus` is what the callback sees. Going by the missing outcome, it is probably never `BleCallback.BleStatus.SET_ALARM`. I need to confirm what the base class actually does.

I'd rather not change `AlarmWriteRequest` itself, because other flows may use it and expect its current status. So I'll override `analyzeData` in an anonymous subclass inside `setAlarm`. The override sets `currentBleStatus` to SET_ALARM and returns true, so the reply is treated as handled. It ignores the payload, which matches treating any reply to the write as done. I should check that `Context` is imported. A test should run `setAlarm`, feed its second request a response, and assert that it returns true and that the status is SET_ALARM. It should also check that the refresh request still comes first.